The editor screen's setup code still casts the image view lookup to ImageView. With the generic view lookup, that cast is just noise, and it forces an import nothing else in the file uses. Remove this leftover clutter while the surrounding code is being tidied, without changing behaviour.

In onViewCreated, EditorFragment passes the result of view.findViewById(R.id.imgEditor) to BitmapLoader.load with an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. findViewById is probably the generic form that infers its return type from the target parameter, so if BitmapLoader.load declares an ImageView parameter, the compiler supplies the type and the cast adds nothing. This matches the other cleanups going on: clearer parameter names, a removed empty onDestroy override, and method references instead of lambdas.

I drop the cast and the now-unused import. The URI string and the widthPixels argument stay the same, and so do the three button handlers. The runtime check is unchanged, because the inferred generic cast still fails in the same way if the layout ever puts a different view type at imgEditor. I still need to confirm that BitmapLoader.load has only one overload that accepts a view, or the call becomes ambiguous. No new test is needed. A clean compile and the editor image still loading are enough.